The logging helper in sylanix.sdk is named Logger2, which tells callers nothing about what it is. It is a set of process-wide log switches around static debug, info and error calls. It should be renamed SwitchableLog, and every view and bitmap utility that logs through it should use the new name, so the SDK builds and reads clearly.

AliSmartViewFocusFrame imports sylanix.sdk.Logger2 and calls Logger2.debug in two places. One is inside logDebug, which is guarded by the instance's logEnabled flag and passes LOG_TAG. The other fires on a focus change and passes the class object. The class itself is being renamed to SwitchableLog, and its own setters update to refer to SwitchableLog.debugEnabled and its siblings. Once that happens, every reference to Logger2 fails to compile.

I am doing a straight rename rather than keeping a deprecated Logger2 subclass or alias. An alias would leave the vague name around, and the callers are all in the same package set. In this file I swap the import and both call sites, keeping the same String-tag and Class-tag overloads. The same swap applies in AliViewSwitcher, ViewFocusFrame, AliHorizontalListView, AliListView, BitmapLoader and BitmapUtils. Behaviour must not change: the static enable flags still gate output, and logDebug still checks logEnabled first. A clean build with no remaining Logger2 references is the main check. A test could also toggle SwitchableLog.debugEnabled and confirm the focus-change debug message is suppressed.